The presenter factory for the balance-transactions screen in "my points" is typed against an opaque interface, f.a.a, and calls an unclear helper, e.b.b.c, for its null check. It should read as ordinary Dagger wiring: the factory and all its injected dependencies typed as the standard javax.inject provider interface, and the null check done through Dagger's own precondition utility. The behaviour must not change. It should still build the presenter through the module and still fail with the same message when the module returns null. This matters because no one can follow or safely extend code with names like these.

Today PresenterFactory declares itself as an f.a.a of BalanceTransactionsPresenter. It holds three f.a.a fields for the view, the GetBalanceTransactionsListUseCase and the Session, and takes the same types in its constructor and in the static create method. get() reads each provider and passes the values to proxyProvidePresenter. That method calls module.providePresenter and then e.b.b.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a normal Dagger factory, but the type and helper names are unclear, so a reader cannot tell what contract the class meets or what the check does.

The fix is to use the names these roles have in the libraries the project already depends on. The factory implements javax.inject.Provider, each field and parameter becomes a Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged. I considered defining a local interface or writing an inline null check. I rejected both, because the component and the sibling factories need to agree on one provider type. The sibling code already moves to Provider, Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider, so I follow that.

The renaming has to be consistent across the package. BalanceTransactionsComponentImpl passes its Provider fields into PresenterFactory.create. If the factory kept the old parameter type, the call would fail to compile. UseCaseFactory and the other factories in this component, such as ViewFactory and RetrofitServiceFactory, probably need the same treatment, and so does the restaurant-list component. Anything else that still refers to f.a.a or the e.b.* helpers should be checked before the old names are dropped. The changes I make keep everything else as it is: the order of arguments in get(), the delegation to the module, and the error message.

A test should check that the factory still produces what the module returns for given view, use case and session, and that each get() reads the providers again rather than caching. That matters because caching belongs to DoubleCheck at the component level. It should also check that a module returning null makes proxyProvidePresenter throw, the same failure as before, with the exact message above. A compile-level check that the component still builds with the new provider types would catch any caller missed in the migration.